On the settings screen, a proxy IP typed by the user is never kept. Saving stores the country position and the port, but the IP field always shows the preset address for the selected country again. On top of that, every time the screen is paused (for example when the save ad appears or the app goes to the background), the fields are reset. This wipes unsaved edits. A user's custom IP should be saved and shown again, and leaving the screen briefly should not discard what they typed.

At present the save handler writes "pos" and "port" through sharedPref but never writes the IP. The setup code fills ipproxy with ipaddress[pos], so a custom address is lost on the next visit. I'll save the IP text under an "ip" key with the existing setPort, which is a plain string setter. To read it back I need a getter that takes a default, because getPort falls back to "8080", and that default makes no sense for an IP. So I'm adding getString(key, defValue) to the preferences helper and defaulting to ipaddress[pos]. That way users who have never saved anything still see the country preset.

onPause currently reloads pos, the spinner, the IP and the port every time it runs. Showing the interstitial or switching apps pauses the activity, so edits get reverted mid-session. I'll only do that reset when isFinishing() is true. One thing to check is the spinner listener: it probably rewrites the IP when the selection changes, and that could override a saved custom IP. Tests should confirm that a saved custom IP survives reopening the screen, that a fresh install shows the preset, and that a pause followed by a resume keeps the typed values.